On the P2P "not enrolled" screen, the head graphic and the dollar-sign image are meant to appear in the app's theme primary color. Today they render wrongly: odd colors, or the artwork disappears where its opaque pixels are. Both should show cleanly in the theme color.

In P2PUnregisteredFragment, the head drawable loaded from p2p_not_enrolled_head and colorDSBitmapDrawable are tinted with setColorFilter(themeColor, PorterDuff.Mode.XOR). XOR keeps source and destination only where the other is transparent and clears where both are opaque. With a solid color filter, that inverts the image's alpha. The artwork's opaque shape is knocked out, and the surrounding transparent area is filled with the theme color. That is not a tint.

SRC_IN is what I want. It draws the filter color only where the drawable already has alpha, so the shape keeps its silhouette and takes on themeColor. I considered SRC_ATOP, but it blends over the original colors. SRC_IN gives a flat theme-colored glyph, which fits a single-color icon.

Both call sites need the same mode so the head and the dollar sign match. I should also check whether the drawable from Utils.getDrawableResource is shared. If it is, the filter may leak to other users of that resource, and mutate() might be needed.

A test, likely a screenshot or pixel check, should confirm two things: transparent pixels stay transparent, and opaque pixels equal the theme color.